The screenshot-save callback in ArCoreFragment$PixelCopyCallback shows its toasts through a ToastUtils method whose name is unclear and says nothing about what it does. The toast calls should use the readable, documented method, the same one the other screens use, so the code can be read and maintained. What the user sees should stay exactly the same.

Today, when the PixelCopy finishes, the callback behaves as follows. On success it saves the bitmap through ImageSaver.saveBitmap using fragment.requireContext() and toasts "保存成功" or "保存失败". On failure it toasts "截屏失败". All three toasts go through ToastUtils.am88oMcda24OnmaRZReW. I can't tell from that name what kind of toast it shows. The sibling ScreenshotSaveListener and the other screens being moved in the same pass all use ToastUtils.showShort. So I'm switching these three calls to showShort.

I'm leaving the control flow, the messages and the requireContext call alone. requireContext still throws if the fragment was detached before the copy finished, and I'm not changing that here. I still need to check that am88oMcda24OnmaRZReW has no callers left, so the old method can go. A test should check that each branch of the callback shows the same short toast text as before.